GenericDialog sends its listener spurious cancel() calls. Tapping OK makes the listener receive ok() and then cancel(). Tapping Cancel makes it receive cancel() twice. Callers that react to cancel() therefore run their cancel logic after a confirmed action, or run it twice. The listener should receive exactly one answer per dismissal. That is ok() for OK, cancel() for Cancel, and cancel() only when the dialog is dismissed without tapping either button.

Right now onDismiss calls callback.cancel() whenever a callback is set, on every dismissal. The OK path calls callback.ok() when there is no appUpdateCallback. The cancel button calls callback.cancel() and then dismiss(). Both button paths then reach onDismiss, which fires cancel() again. The existing comments even document this double notification. The cause is that onDismiss can't tell a button-driven dismissal from a back press or outside tap. I'll track that with a private boolean, answered. The OK branch that calls callback.ok() sets it, and so does the cancel click listener, and onDismiss only calls cancel() when it is false. The alternative is to drop cancel() from the cancel button and rely on onDismiss. That would still leave OK broken, so an explicit flag is clearer.

Edge cases matter here. The fragment instance can be shown again, so I reset answered at the start of onCreateView. When appUpdateCallback is set, OK calls updateApp() and does not set answered. Dismissal then still reports cancel() to callback, the same as before, and I'll leave that as it is. I'll update both comments to the new behaviour. Tests should pin down three cases. OK yields exactly one ok() and no cancel(). Cancel yields exactly one cancel(). Dismissing without a button yields one cancel(). A fourth test should reshow the instance and check that the flag was reset.